Kotlin code cannot write RosterMembership.serializer() to get this model's serializer, the way it can with ordinary @Serializable classes. That should work here and across the other data models. The class's missing-field path should also name the serializer's descriptor by its readable accessor.

Today RosterMembership exposes only a Companion instance and its fields. Any caller that wants the serializer has to reach for RosterMembershipSerializer.INSTANCE directly. Kotlin callers expect a static serializer() on the class, so I'm adding one that returns RosterMembershipSerializer.INSTANCE, cast to KSerializer<RosterMembership>. The cast is a raw one. That probably means the serializer object isn't typed as KSerializer<RosterMembership>, and the unchecked cast keeps the call site clean. I'm putting it on the class itself, next to Companion, rather than on the companion, to match the call shape callers use. The same addition goes onto ChatReaction, Roster, UnreadRow, ChatMessage, LatestMessageRow, DispatchResponse and Job.

The synthetic constructor checks bit 2, the required rosterId field. When that bit is missing it calls P5.M_2.e with the descriptor, which it currently gets through the unclear accessor d(). I'm switching that to getDescriptor(). It is probably the same descriptor, and it's worth confirming the serializer exposes it under that name.

A test should check two things. First, that RosterMembership.serializer() returns the same instance as RosterMembershipSerializer.INSTANCE. Second, that decoding without rosterId still fails with the missing-field error.